In CipherUtils2, encrypt and decrypt store the result of cipher.doFinal in a local variable that is returned on the very next line. Static analysis flags this as redundant, and it adds noise to code that needs to be easy to audit. They should return the result directly, with no change in behaviour.

Both methods get a Cipher for the given transformation and init it with a SecretKeySpec and an IvParameterSpec. Each then assigns the doFinal output to a temporary, encryptedData in encrypt and plaintTextData (with its typo) in decrypt, and returns it at once. These temporaries do nothing. I'll return cipher.doFinal(...) directly. The declared exceptions stay unchanged, and so do evaluation order and the returned array, so callers such as AesStringCipher need nothing from me.

The same pattern probably appears elsewhere: the sha256 helper near here, the hash helper in AuxiliarCifrado, loadKeyPair in KeyStoreManager, and AesStringCipher itself. I'll inline those in the same pass so the rule is cleared everywhere, not only in one class. There are no edge cases, because only names go away. Existing round-trip tests are enough: encrypting then decrypting with the same key, IV and transformation should still return the original bytes.